The GameScr static flag that makes newly offered menu entries blink is called `flagF`. The name says nothing about what it does. A reader of the popup drawing code or the close-timer handling in GameCanvas has to trace it back to the server handler that sets it before the blinking logic makes sense. Several other GameScr fields have the same problem, or their names actively mislead. I want the flag named for its purpose, with the comments and tests that refer to it kept in step, so the menu blink behaviour reads clearly. Game behaviour must not change.

Today the Controller handler that reads a menu label and a boolean does two things when the boolean is true. It adds the label to OptionMenu and sets GameScr.flagF to true. In GameCanvas, both menu label drawing loops check flagF. When it is set and OptionMenu.containsName matches a label, that label is drawn in mFont.fontHighlight on frames where frameCount % 10 > 5, which makes it blink. While the popup's closeTimer counts down, the flag is cleared every frame. So flagF really means "blink the newly added entries", and the name should say that: blinkNewEntries.

The reads and the write in GameCanvas need to change, and so do the two comments that spell out the flag by name. I will keep the wording of the comments otherwise, so they still describe the 6..9 frame window and the negative selectedIndex case. Elsewhere the Controller write and the TalkTest assertion move to the new name. I'm renaming the other GameScr fields in the same pass, because their names contradict their use. Examples are imageG for shot.png, iconImageE and borderImage for the tr0/tr1 trail sheets, focusIndex and cursorX3 for the camera target, and pageCount for the clamped top edge. Doing them one at a time would mean touching the same declaration block repeatedly. I considered leaving flagF and only adding a comment, but the flag is read in several places, and a name carries further than one comment at the declaration.

This is a pure rename, so the compiler will catch most references I miss, but not a missed unqualified focusIndex inside GameScr, which would still compile against BaseScreen.focusIndex. Other files that mention these fields still need a search. The existing TalkTest check that a new entry blinks is the thing to keep passing. It should still find "News" in OptionMenu with the flag set after the menu opens. CombatTest's camera-bounds wait should likewise behave the same under clampedCamY.